Request wrappers share an interface whose getSingle returns an untyped Single, so code that holds a request through that interface loses the response type and needs casts. The interface should carry each request's element type. The request classes also need to follow the reworked RetrofitHelper API.

SiteCoreImageRecoRequest implements the non-generic RequestSingleInterface, whose getSingle is declared as Single<?>. The class narrows the return type to Single<TallaviaSiteCoreMetadataResponse> in its override. That only helps callers who know the concrete class. Anything typed as the interface gets a wildcard back. I am making the interface generic in T, with getSingle returning Single<T>. Each implementer then states its type once in the supertype: TallaviaSiteCoreMetadataResponse here, and String for RegisterPushNotificationsRequest. The overrides stay as they are, and callers get the type without casting.

RetrofitHelper now exposes logging and the user agent as properties, and provides the Retrofit instance through getRetrofit(). So every call site that reads RetrofitHelper.retrofit has to move to getRetrofit(), in this file and in the other request classes. The result is still nullable and the ?. chain is kept, so a missing instance still gives a null single, as it does now.

The error mapping stays as it is: a failed check and a null body both still become SiteCoreError. A test should check two things. First, a RequestSingleInterface<TallaviaSiteCoreMetadataResponse> reference yields a typed Single. Second, the success and SiteCoreError paths behave the same as before.